In the add-forecast screen, several places read the current event's id into a local variable called `integer`. That name says nothing about what the value is, so the contest-status result and the "add_tip" analytics events are harder to read and review than they should be. Give these locals descriptive names. Behaviour, result keys and logged values must stay exactly the same.

Right now `AddForecastFragment` reads `sharedViewModel.eventInfo.value?.singleEvent?.id` into a local called `integer` in three spots. The first is the FROM_CONTEST back-navigation branch, which puts it in a bundle for the "change_contest_status_from_add_forecast_key" fragment result. The second is `showPageCloseDialog`, which logs it as "post_id" when the close popup opens. The third is the dialog's cancel callback, which logs it again as "post_id" with form_category "CANCEL". The value is a nullable event id, and the name only hints at a type. That is confusing, especially since two of the spots sit in the same method.

I'll rename the local to `eventId` in the navigation branch and in the cancel callback. In `showPageCloseDialog` I'll use `eventIdOnOpen`. That makes clear this value is read when the popup opens. The cancel lambda re-reads the shared view model when it runs, so its value could in principle differ.

I'm keeping the re-read inside the lambda instead of capturing the outer variable. Capturing it would quietly change what gets logged if the event changes while the dialog is open. Null ids still become the string "null" in the log and null in the bundle, as before.

This is a local rename only. Bundle keys, event names and map keys stay untouched, so no other code needs to change. No new test is needed; the existing behaviour around the result key and the logged "post_id" just has to keep passing.